The advanced toolbar binding exposes its views under short, generic field names: back, close, download, progressBar and title. These are easy to confuse with fields on other widget bindings, and the toolbar's fields carry no widget prefix. Rename them so that code reading the binding names unambiguously the toolbar view it uses.

WidgetAdvancedToolbarBinding holds five public final view fields: three ImageButtons (back, close, download), a ProgressBar and a TextView title. The constructor copies each argument straight into the field of the same name. The names give no hint of which widget they belong to. Sibling bindings are being renamed in the same spirit: the plain toolbar's buttons become widgetToolbarBack and widgetToolbarClose, and text fields elsewhere become messageText, labelText, labelTextView or linkTextView. So I give the buttons and progress bar a widgetAdvancedToolbar prefix and rename title to titleText.

I keep the constructor's parameter names and their order as they are. Only the field names change, so callers that construct the binding are unaffected. Every place that reads binding.back, binding.close, binding.download, binding.progressBar or binding.title breaks at compile time. Those call sites, probably in the toolbar widget class, need updating, and the compiler will catch any I miss. NONE stays 0. A test should check that each constructor argument ends up in the matching renamed field, and in particular that the title TextView lands in titleText and the progress bar in widgetAdvancedToolbarProgressBar.